When the access token expires and a refresh succeeds, the new tokens are never kept: the refresh response is read and then thrown away. Later calls still carry the old, expired token, so the session keeps failing. The refreshed access token, token type and refresh token should be stored for all following requests.

In ApiDataSource, saveNewToken takes the Response<RefreshTokenResponse> from a successful refresh, reads res.body() into a local, and does nothing else with it. The refresh therefore has no effect on the stored session. The body's data field is probably loosely typed, so I can't read token fields off it directly. I'll round-trip it through DataUtils.toJson and DataUtils.fromJson into TokenVO. That is the same JSON helper the code already uses elsewhere, and it avoids changing RefreshTokenResponse.

There are two edge cases. If the body or data is null, or the JSON doesn't map to a token, I return without touching the session. If only some fields come back, for example no new refresh token, I write only the non-null ones to SessionManager through setAccessToken, setTokenType and setRefreshToken, so the existing values survive. A test should refresh against a stub and check that the next request carries the new access token. It should also check that a response without a refresh token leaves the old refresh token in place.